When a teacher picks several pictures from the album in the class composer and one of them is damaged or cannot be opened, the composer should leave that picture out, still show the good ones, and keep accepting pictures picked later. Nothing currently checks this. One bad file in a batch should not cost the teacher the rest of the batch, and should not leave the composer unable to take new pictures. I want a test that pins this behaviour so that a later change to how pictures are loaded cannot break it without anyone noticing.

The composer tests already have helpers for the meeting dialogs, plus schoolComposer, photo and waitFor. Nothing drives the album, though. In the app, a teacher taps the add button (form_active1) and gets a sheet. A school that also allows videos first asks whether to add a picture or a video, through picture_layout. The next dialog's dialog_item2 then starts the album for a result. The album hands its choice back through PhotoAlbumState.selectedPaths. I'll write a small pickFromAlbum helper that does exactly that: it clicks the button, takes the picture branch only if that view exists, captures the started intent, fills selectedPaths with the given paths, and feeds RESULT_OK back with receiveResult. Then the test goes through the same route a teacher does, without touching the composer's internals.

The risk I want to cover is that decoding one file fails partway through a batch. That failure could stop the pictures after it from being handled. It could also leave whatever loads pictures stuck, so later picks never show up. I can't test this under Robolectric's default graphics, because the legacy shadows will probably hand back a bitmap for any bytes at all. I'll mark this one test with GraphicsMode NATIVE so pictures are decoded the way a phone does it, and a file containing plain text really fails. I'll leave the other tests in their current mode rather than switching the whole class.

The damaged file goes first in the batch, ahead of a real photo of the hall. That ordering is the point. If the damaged file came last, a loop that gave up on the first error would still pass. The grid, picture_gridView, shows one cell per picture plus the add cell. So after the first pick I expect a count of 2: the hall photo and the add cell, with nothing for the damaged file. I use waitFor instead of one idle because the pictures are probably loaded off the main thread, and a fixed wait would make the test flaky.

A second pick with one good photo of the field must then bring the count to 3. This catches the failure that lingers: the composer survives the bad file but never takes another picture. Counting cells instead of checking a flag also confirms that the damaged picture left no empty or broken cell behind.

Nothing outside the test class needs to change for this. The imports grow to include Activity, Dialog, GridView, GraphicsMode, File and FileOutputStream. The damaged file is written into the composer's cache directory next to the photos, so it is cleaned up with them.